Across the app's activities and adapters, the results of findViewById and inflate are cast to View even though those calls already return View. The casts add clutter and trigger lint warnings about redundant casts. The maintainer wants them cleaned out so the view-setup code reads more plainly, with no change in behaviour.

In SpaceActivity's initViews, topLayout, notDataLayout (looked up through headerView) and playTextLayout are each assigned the result of a findViewById call that is wrapped in an explicit (View) cast. findViewById on an Activity and on a View already returns View, so the cast does nothing at compile time or at run time. It is pure noise and the IDE flags it. Casts to narrower types such as TextView or ImageView are still needed, because those fields really need the subtype, so I keep them and drop the casts whose target is View itself. I am not switching to the generic findViewById, because that depends on the compile SDK and would be a bigger change.

The same pattern shows up in many other classes, including InternationalActivity, LocalPlayActivity, AudioPlayActivity and the adapters. There the inflate results and a redundant (AudioEntity) cast on a typed list get the same treatment, so I sweep all of them together. Nothing new needs testing. It just has to compile, and the screens should still find and wire their views as before, with click listeners and visibility calls unchanged.